The layer base class and several scene, pool and UI classes are indented with four spaces. Other parts of the project probably use tabs, so the source looks inconsistent and mixed whitespace clutters future diffs. These files should use tab indentation to match. Behaviour must not change at all.

ManagedLayer is a CameraScene built on ResourcesManager's camera with the background turned off. Its onShowManagedLayer loads the layer once, guarded by mLoaded, and then calls onShowLayer. It declares four abstract hooks: load, show, hide and unload. Every line of the class body is indented with groups of four spaces. BombPool, ADboard and SplashScene use the same spaces, and I expect other files need the same fix.

The job is only to swap each four-space level for one tab. I keep every token, comment, blank line and the order of members exactly as they are. That leaves the load-once guard, the constructor and the abstract signatures untouched. I will not run an auto-formatter, because it could rewrap the long constructor lines in ADboard or move braces. Tests need no new assertions. A clean compile and an unchanged existing run are enough, and comparing the files with whitespace ignored should show they are identical.